CueBuilder marks "unset" line and position values with a raw float literal, -3.4028235E38F, repeated in the constructor, in build(), and in a comment. Readers have to recognise that number as the most negative float to follow the unset-value logic, and a typo in any one copy would quietly break the check. I want the sentinel written in a form that states its meaning plainly, with the builder's behaviour left exactly as it is.

Right now the constructor sets line and position to -3.4028235E38F to mean "unset". build() compares position against that literal to choose a position from textAlignment: 4 gives 0, 5 gives 1, anything else gives 0.5. It also compares line against the same literal so that, for lineType 0, an unset line or one outside 0..1 becomes 1.0. The field comment already explains the literal as -Float.MAX_VALUE. So the intent is clear, but it sits in a comment and not in the code. The fix is to write -Float.MAX_VALUE at every use site and trim the comment to match. That constant is the exact same float bit pattern, so every == and != comparison behaves identically. Other line types still keep their value as before, including the marker.

I could add a named constant such as an UNSET field. But line and position are public, and other code may compare against or assign the raw value. A new name would widen the class's surface for little gain, and the standard constant is already self-describing. I could also switch to NaN, but NaN never compares equal, so that would change behaviour and break the checks. A test should pin down that a fresh builder's build() still resolves an unset position to 0.0, 1.0 or 0.5 according to textAlignment, and an unset line with lineType 0 to 1.0. I should also check the rest of the project for other copies of the literal.